The app module talks to its helper managers (apps, app-live, screen status, time ticker) through single-letter names like `AppsManager.b().i(...)`, `AppLiveManager.h()`, `manager.u()` and callback methods `a`, `b`, `c`, `e`. Nobody can tell which callback fires on install, removal or replacement, or what starting services actually calls. We want these manager APIs and their callbacks to have descriptive names, such as the singleton accessor, registering a callback, adding and starting services, adding a screen listener and starting a ticker. Readers and future maintainers should be able to follow the code without guessing. Behaviour must stay exactly the same.

Right now `initAppsManager` registers an anonymous `Callback` whose three overrides are `a`, `b` and `c`. Only `b` has real logic: it stores `AppModule.packageName` before any gate, and that logic is clearly about an uninstalled package. So `b` is the removal callback, and `a` and `c` are probably added and replaced. The screen listener has `b` setting `isScreenOpen = false` and `a` recording `lastOpenScreenTime` and setting it true, so those are off and on. The ticker's `e(Context, int times)` is the per-tick hook. `AppLiveManager.h()` returns the instance, `b(ToolkitService.class)` registers a service, and `u()` starts them after the API 26 `startForegroundService` call.

Names are the whole problem. Each call site reads like noise, and mixing up `a` and `b` on the screen listener would quietly flip `isScreenOpen`. I don't want to add wrapper methods or comments over the old names, because that leaves two vocabularies. I'll rename at the source: `getInstance` for every singleton accessor, `registerCallback`, `onPackageAdded`, `onPackageRemoved`, `onPackageReplaced`, `addService`, `startServices`, `addListener`, `onScreenOn`, `onScreenOff`, `startTicker` and `onTick`. I'll also rename the `s` parameters to `packageName` so they match the removal callback.

Because these are overrides and calls into other classes, the rename has to land in `AppsManager`, `Callback`, `AppLiveManager`, `ScreenStatusManager`, `OnScreenStatusListener`, `TimeTickerManager` and `AbsTimeTickerRunnable` at the same time. Any other implementers or callers in the project have to move too, or the code won't compile. That helps, since `@Override` will flag anything I miss. I still need to check whether any of these names are reached by reflection or exposed to other modules. I also need to confirm the mapping for `a` and `c` in `Callback` against where the manager dispatches them, since the bodies here are empty and can't confirm it. The filter lambda `(packageName, info) -> true` and the 15 s delay stay as they are, and so does the rest of the logic: the API 26 check, `appLiveInit`, and the tick hook returning true on every path.

Tests should pin down the mapping, not the names. Dispatching a removal should set `AppModule.packageName`. The screen-off event should leave `isScreenOpen` false, and screen-on should set it true and update `lastOpenScreenTime`. A tick before `appLiveInit` is set should return true without doing work.